Profile pictures shown in the profile list are decoded from image files, but each decode opens a file stream and never closes it. Scrolling a long list opens many streams that are never released, which can exhaust file handles and waste resources. The decode should release every stream it opens, including when decoding fails.

The bitmap helper in FragmentProfileListAdaptor decodes a file in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The helper then doubles the scale while the halved size stays at least REQUIRED_SIZE, 70, and decodes again with inSampleSize. Both passes call decodeStream on a new FileInputStream and never close it, so every row bound leaks two descriptors until the finalizer runs. The only catch is for FileNotFoundException.

I'll wrap each pass in its own try-with-resources. One shared stream won't work, because the bounds pass consumes it and the second decode needs a fresh read. Putting the return inside the resource block means the stream closes after decodeStream hands back the bitmap. close() can throw IOException, so the catch widens to IOException. It still logs the error and falls through to return null, as a missing file does today. The FileNotFoundException import is probably unused afterwards, but it does no harm to keep.

The same leak is in ProfileListAdaptor, ActivityPlayList3, ActivityViewProfile and ActivityBetting, so they need the same fix. A test should decode an image many times and check that no open descriptors build up. It should also check that a missing file still returns null.